The Javadoc in ListJobsTest tags the class and each test with job codes such as J4, J5, J23 and J32, and the class comment lists ranges like "J4-J6, J23-J32". Those codes point to a numbering the reader of this code has no way to look up, so they add noise and can drift out of date. The comments should describe only what each test checks, in plain words, so a maintainer reading the test knows what it covers without needing to know about an outside job list.

Right now every test in ListJobsTest carries a Javadoc that opens with a code: the class says it covers home, category and list jobs "(J4-J6, J23-J32)", and homeCards, homeFeed and homeEntries begin with J4, J5 and J6. category through search begin with J23 to J32. After each code comes a short sentence of what the test really does, for example that the cards loop both ways, or that a failed page comes again.

The codes are the problem. Nothing in this class says what J4 or J27 refers to, and the numbering has gaps (J7 to J22 are not here), which suggests an outside list of jobs the tests were written against. For someone reading or changing the test, that prefix carries no meaning they can check, and if that list ever gets renumbered the comments turn wrong silently. The description after the code already says everything useful.

So I plan to drop the code and its colon from each comment and keep the description, turning its first word into a capital where it was lower case: "the cards loop" becomes "The cards loop", "a big-picture category" becomes "A big-picture category". Where the description opens with Chinese text, as in the opus, data, info and exper tests (作品, 资料, 资讯, 经验), there is no case to change and I leave it as it is. The class comment loses its parenthetical range and reads as home, category and list jobs, run as a user runs them. I don't want to replace the codes with some other scheme like linking to requirement names; the method names already identify the tests and the sentences say what they check, so another label would only bring the same drift back.

This touches comments only. No method name, annotation, assertion or helper like fromCard, fromHome or launch changes, so test behaviour and results stay as they are. There's nothing new a test has to pin down; the check is that the file still compiles and the suite runs the same as before.

The same codes probably appear in other test classes of this project, since this class covers only part of the numbered range; those likely need the same treatment so the style stays even across the suite, and I should look through them. I should also search for any place that references a test by its J number, such as a notes file or another comment, and adjust that too, since it would no longer match anything here.

One edge case in wording: a few descriptions carry parentheses with extra detail, such as "(a late answer of another tab never shows)" or "(emptied when the answer is empty)". Those are part of what the test proves, not labels, so they stay exactly as written. Only the leading code goes.